The e-mail input field still gets its keyboard configuration from the old keyboard-settings entry point, which no longer matches the reworked shared helper. The field should keep its e-mail keyboard with a Done key that clears focus, built through the current helper.

Today the e-mail field builds its options with KeyboardSettings.keyboardOptions(0, 6, 7), imported from input.KeyboardSettings. Per the comment beside it, that gives an e-mail keyboard with a Done key. The shared helper is being reshaped into a top-level Kotlin function named KeyboardOptions. From Java it is reached through the file class KeyboardSettingsKt, and it takes a fourth argument. So I switch the import and the call, keep 0, 6 and 7, and pass 3 as the new argument. I still need to check the helper's definition to confirm what 3 selects. It is probably a mask for which parameters fall back to defaults. I could keep a compatibility wrapper under the old name instead, but that would just duplicate the helper.

The keyboard actions stay as they are: FocusManagerAction(focusManager, 7) is still the Done handler, and the changed-bits shifting after it is untouched. Any other callers of the old entry point need the same update. A test should pin down three things: the e-mail field still shows an e-mail keyboard, its IME action is Done, and pressing Done clears focus.